Many screens (home tabs and cards, favourites, history, anime detail, player, main pager, sheet finish callback) build their click and finish callbacks from one shared callback class whose short package-and-letter name says nothing about its role. That makes these call sites hard to read and search. The class should live under a clear name in a proper package. Every screen must behave as it does today.

Right now each call site builds the callback as new B0.H_2(first, id, second). The integer id picks which action runs. In this file it is 24 for the anime-type tab, built with the view model and the type string, and 18 for the button, built with the coroutine scope and the list state. Other files use 15, 17, 19, 21, 22, 23 and 25 to 28 with their own argument pairs. A0_2 also has a constructor that takes a B0.H_2 as its source and stores it in second. The name is the whole problem: it hides that this is the shared callback used across the sheet and screen state code. I will move it into a descriptive package under a descriptive name and keep the constructor shape, argument order and ids exactly as they are. Splitting the id switch into one class per action would read better, but it is a much larger change and could alter behaviour. A rename only changes references.

Every reference has to move together: the A0_2 constructor parameter type, the two constructions in A0_2, and each call site in the home, detail, favourite, history, player, card and main-view code. There are probably more in files I haven't opened yet, so I'll search the project for any leftover B0.H_2. The argument order differs between sites: the home history card and bookmark pass the item first, the view model second. That order must stay untouched. A test should check that the build has no remaining references to the old name. It should also check that the tab selection, the detail button, the pager back handling and the sheet finish callback still run the same actions.